On a first start, a new user gets the sponsoring/welcome screen and then lands straight on the map with no explanation of how the app works. The how-to guide should appear right after that screen on a first start. Once the user dismisses it, it should never appear again on later starts.

NavigationActivity launches SponsoringActivity for a result. In the callback it sets resultReceived and calls inflateContentView, and nothing else happens. The how-to screen already exists, but no start path opens it. The natural hook is that same result callback. It runs once the welcome screen is done, so I start HowToActivity there, right after inflating the content, and only when Settings.onboardingComplete is false. I read that flag with a small getPreference helper that mirrors putPreference, defaulting to false. I am relying on the how-to's button to set the flag; that needs a check. I open it with a plain startActivity rather than for a result, since nothing comes back from it.

The test launcher only walks the chain of screens started for a result. It treats any unfinished one as waiting. I extend it so that a screen started while another is left open goes on top. The test should grant location, so the map requests nothing. It should then check three things. The how-to is the waiting screen. Its step_1_button finishes it. A second launch leaves nothing waiting.